Some names in the context factory's option-handling helpers read wrong. The method that resolves the runtimes directory stores the `runtimes.directory` property in a variable named for templates. The helper that formats option-name messages calls its format argument an "invalid argument type" message, though it is used for other messages too, such as the "multiple options not allowed" one. The version option value is also cast to `String` when the cast probably is not needed. Please clean these up without changing any behaviour or message text.

Today `getRuntimeDirectoryOption` reads `System.getProperty("runtimes.directory")` into a local called `templatesDirectory`. When not running as the tc Server script it either throws "runtimes.directory property is required" or returns a `File` for it. The name looks like it was copied from the templates variant, and anyone reading it would suspect the wrong property is being read. I'll rename it `runtimesDirectory`; the property key, the null check and the exception text stay exactly as they are.

`getMessageWithOptionsNames` takes a format string and fills in "unknown", a single option name, or "X or Y". Its parameter is named `invalidArgumentTypeMessage`, but callers such as `getMultipleOptionsNotAllowedMessage` pass other formats, so the name misleads. `messageFormat` says what it is. I'll keep all four `String.format` calls and the size branches as they are and change only the identifier. In the version option parsing, `VersionFactory.makeVersion((String) optionSet.valueOf(optionSpec))` carries a cast that is probably redundant if the spec is typed for strings. I need to confirm the spec's generic type so that dropping the cast still compiles. The `OptionException` and `VersionException` handling is untouched.

These are pure renames and a cast removal, matching similar tidying in sibling classes, so behaviour should not move at all. Tests should confirm that the missing-property case still throws the same message, that a present property yields a `File` with that path, that option-name messages come out identical for zero, one and two option names, and that a valid version string still parses while duplicate version options still yield the multiple-options message.